The helper classes attached to the show activity, the live page adapter and the reloader among them, keep their owning activity in a field with an unclear name, `this$0`. A comment sits on it that says nothing useful. Every access then reads as `this.this$0.…`, which is noisy and hard to follow when reading tab setup, fragment creation or the webview reload. I want the reference to the owning activity to have a plain, descriptive name across these helpers, so the code reads naturally. Tab count, tab text and icons, fragment selection and reload must behave exactly as now.

Right now the page adapter stores the activity in a final field called `this$0` and reaches through it for everything. `getCount` returns `mPagesText.length`. `getViewForTab` sets the tab text from `mPagesText[position]` and gives position 0 the chat drawable and position 1 the `ic_dudu_bangdan` drawable. `getFragmentForPage` assigns a `ChatFragment` for 0, a `NoticeFragment` for 1, and a `ChatFragment` for anything else into the activity's `mFragment`, then returns it. The reloader's `handleMessage` reloads the activity's `webView` only when it is non-null. None of that logic is wrong. The only problem is readability: an odd field name plus redundant `this.` qualifiers on every line.

I'll rename the field to `activity`, drop the empty marker comment, and access it unqualified. I could turn these helpers into real inner classes of the activity so the outer instance is implicit. That would move code between files and change how they are constructed, which is far more than a naming cleanup needs. An explicit, well-named field keeps the constructors and call sites identical.

One detail needs care. The constructor parameter also becomes `activity`, so it shadows the field. The assignment has to stay `this.activity = activity`, or the field would be left unset and the compiler would reject the final field. Everywhere else the bare name resolves to the field. In the reloader, `resume()` and any other methods outside the lines I'm editing probably reference the old name too, so I'll check the whole class. The same goes for the remaining helpers of this activity, which likely follow the same pattern. Whatever touches `mPagesText`, `mFragment` and `webView` keeps the same access it has today.

Since behaviour must not move, tests should pin it down. `getCount` should equal the length of `mPagesText`. Tabs 0 and 1 should get their respective drawables, and tab 2 or higher should get text only. `getFragmentForPage` should yield `ChatFragment`, `NoticeFragment`, then `ChatFragment` for positions past 1, with `mFragment` set to the returned instance. The reloader should call `reload` when a webview exists and do nothing when it is null.